The three order settings for outpatient miscellaneous appointments are setting the medication start date, setting the referral reservation date, and setting the print flag (MnoOtptEtcApntMngmBiz.setMdtnStrtYmd, setOrdrFeeOrdrPrrnYmd and setOrdrFeeOrdrMdcrYn). Each should change only the order it is given, identified by patient, order date and order serial. A patient's other orders, such as one with the same serial on another day, must stay untouched. Otherwise unrelated prescriptions carry the wrong dates and flags.

Each of these three operations writes one column of OTPT_ETC_APNT_MNGM: COHS_YMD, INJC_PRRN_YMD or RCPC_YN. The concern is how tightly each update is keyed. A patient can have several rows that share ORDR_SNO 1 but have different ORDR_YMD values. If any of the three statements matches only on PTNO, or on PTNO and ORDR_SNO, it stamps every one of those rows. I still need to check the mapped SQL for each operation. The fix I want is for every update to match on the full key that the caller already sends: ptno, ordrYmd and ordrSno. I don't want to filter rows afterwards in the service code. The request already names the exact order, so the statement should hit exactly that row. The sibling injection reception work follows the same rule: it marks RCPC_YN only on the orders reserved for that day.

The test should seed two rows for the same patient with ORDR_SNO 1, dated 20261215 and 20261214. It then calls all three operations against the 20261215 order and reads the rows back in date order, using NVL to show untouched columns as '-'. The expected result is that 20261215 holds 20261216, 20261220 and Y, while 20261214 stays entirely '-'. That checks the target row got all three values and that the neighbouring row got nothing.